On a device with no mobile radio, such as a Wi-Fi-only tablet, opening a series page crashes even when Wi-Fi is connected, because the connectivity check assumes mobile network info always exists. Such devices should be treated as online. A test should pin this down.

On a Wi-Fi-only device, `verificaConnessione` in `serie` calls `getState()` on whatever `getNetworkInfo(TYPE_MOBILE)` returns, and that is null. So a device with working Wi-Fi fails before Wi-Fi is even checked. I am fixing that check to test each `NetworkInfo` for null before reading its state. I am keeping the existing two-type check rather than moving to the active-network API, because the tests and the rest of the code are built around it. The test base class `AppRun` only offers `network(boolean)`, which presumably sets both types on or off. So I am adding a `wifiOnly()` helper there.

The helper sets the shadow `ConnectivityManager`'s mobile entry to null and Wi-Fi to a CONNECTED `NetworkInfo`, built with `ShadowNetworkInfo.newInstance`. That matches what such a device actually reports. In `SerieTest`, a new test calls `wifiOnly()`, opens "faro" and asserts that `textStagione1` reads "Stagione 1". This shows the page loads past the check instead of crashing or showing the offline view. The `search` activity has its own `verificaConnessione`, which probably has the same flaw and still needs a look.